The chat and meeting-wizard launchers on MessagesListActivity and MeetingWizardActivity now have to be called on the activity itself instead of taking it as the first argument. The swipe fragment still uses the old form, so it will not build. Its callers need to move to the new form. Behaviour stays the same: it opens a chat, or the meeting wizard, for the account on the top card.

Today the fragment calls MessagesListActivity.startChatAccount(it1, account) when the message limit allows it. When the meeting limit state is Allowed, OnlyOfflineAllowed or OnlyOnlineAllowed, it calls MeetingWizardActivity.startMeetingWizard with the named arguments activity, account, analyticsParent and meetingLimitState. A trailing lambda calls showError with resource 2132017583 and account.account.title. The launchers are becoming Activity-receiver extensions declared inside the companions. Member extensions like these can be imported on their own, but I bring each companion into scope with with(...) and call the launcher on the activity. That matches the pattern ConnectionsListFragment is moving to.

The named arguments have to follow the renamed parameters: contact, analyticArgs and limitStateParam. Inside with, the receiver is `this`, so `it` still refers to the limit state from the enclosing lambda. I need to confirm that nothing shadows `activity` or `it`. The getTopItem()?.account?.let and activity?.let guards stay as they are, so a missing account or a detached fragment still drops the result. A test should check that each allowed state opens the wizard for the top account with that exact state, that the failure callback still reaches showError with the title, and that chat opens only when a top account exists. Other callers of these launchers probably need the same update.